The run card in a chat thread has drifted from the rest of the app. Its board buttons still pin, unpin, archive, mark done, pull and move to run, while the board itself now works with taking an item, letting the Chief take it, giving it back, taking it back, reopening it and stopping its run. The entry also still uses the older agents calls and card layout. I want the chat run entry to offer the board's real actions, show a short confirmation after each one, and look and behave like the other run cards. This keeps chat and the board from disagreeing about what a user can do.

Today ChatRunEntryMessage stops a run by calling client.agents.stopRun with the entry's cycleId and a stop key. It re-reads the run detail in its keepGoing loop through client.agents.runDetail. It hands the board callbacks pinItem, unpinItem, archiveItem, markDone, pull and moveToRun, each taking the whole item or run. It renders through ChatRunCard using kicker, badge, tint, trail, railCard, actions and rail, and it draws the log with RunLogBody only when log.saysAnything is true. The fallback card, used while the run is still being read or cannot be read, calls entry.line(exact = null) and passes no body.

The trouble is that these names describe an older board and an older card. The board's verbs are now claim, chiefTake, release, takeBack and reopen, and they are keyed by item id. Most of them seem to return something with optional words, probably a server message. So the callbacks should pass item.id and show those words when they exist. When they do not, a fixed line fills in: "Taken.", "Your Chief took it.", "Given back." and "Taken back.". Reopen gives no useful reply, so it always says "Back on the board.". Stopping a run from the board goes through a helper, stopBoardRun, which may return a message and otherwise falls back to "Stopping.". That callback ignores the space argument, because stopping is tied to the run and not to the space.

For the thread's own stop button I call stopThreadRun(client, entry, stopKey) rather than reaching into client.agents directly. The card and the board then each stop through a helper of their own, and the entry and stop key still pass through. The rule stays the same: a null failure clears the notice, and any other failure shows its message. The detail re-read moves to client.agentsPlace.showRun(entry.cycleId), wrapped in placeAttempt as before. A failed read still keeps the detail already shown, and the run still counts as gone only when no read has ever worked. I considered keeping thin wrappers under the old agents names, but that would leave two paths to the same call.

ChatRunCard's parameters get the names the shared card uses: headline, pill, live, context, detailsKey, extra and details. The mapping is one to one, so tone, the detailsKey string "run-entry:${entry.cycleId}" and the "Run #${entry.seq} of $handle." line stay as they are. The card now seems to need a body, so the check on log.saysAnything moves inside the body lambda, and the fallback card passes an empty body. The log is drawn with RunLogView in LogForm.PHONE. Its open-link callback is remembered on openLink and runPage, so it keeps the same identity across recompositions while the loop polls.

One edge case is the fallback context line. It used to be entry.line(exact = null), and now it needs a ThreadRunEntry.State. I pass a blank anonymous subclass, which should give the same state-free line. I need to check that line() really treats a blank State the way it treated a null exact. The personal-item rule also stays: a personal item gets null instead of openBoard.

A test should check four things. Each board button calls the right verb with item.id. Server words win over the fallback text, and the fallback appears when the words are null. Stopping from the thread clears the notice on success and shows the failure message otherwise. A failed re-read after a good one keeps the old detail, while a run that was never read shows "This run can't be read.".